The saved-idioms list can show the wrong rows when a second removal is requested before the first one has finished. Tests need a way to tap a popup menu item without letting everything settle first, so this race can be reproduced and checked.

Right now the test backend's chooseMenuItem looks up the latest popup window, finds the ListView inside it, and clicks the item whose title matches. Then it calls idle() before returning, so every pending callback runs, including the Firebase answer. That is fine for ordinary flows, but it means a test can never put two menu actions in flight at once. The case I care about is removing two saved idioms back to back, where the second tap happens while the first removal is still unanswered.

I'll split the helper in two. tapMenuItem does the lookup and the click only. chooseMenuItem calls tapMenuItem and then idle(), so existing callers keep the behaviour they have today. I could add a boolean parameter instead, but two clearly named functions read better at the call site. The new test adds a third saved idiom and then reaches the saved tab by switching from the feed tab, followed by idle(). It opens the options menu on row 0 and taps remove, then does the same on the RecyclerView's child at index 1 without idling in between. It should check that the visible rows match the idiom texts that are still under users/me/saved. The list-side fix itself is elsewhere.